The single-input confirm dialog has three problems. The confirm button gets dimmed when only the first character is deleted and other text is still there. Tapping the "@ my lover" action when the user has no lover inserts an empty mention instead of telling them. Every time the dialog is shown, the keyboard keeps being requested on each layout pass, because those requests never stop. The wanted behaviour is that the button is dimmed only when the field is empty, users without a lover see the message "对不起，您还没有情侣关系", and the keyboard request stops once it succeeds.

In `onTextChanged` the dimming check is `(start + count) == 0`. That condition is true when an edit at offset 0 inserts nothing. It covers clearing the field, but it also fires when only the leading character is deleted and text remains. The state I actually care about is "field is empty", so I check `s.length() == 0` and leave the 0.4/1 alpha values as they are. For the lover mention, the click path returns early if `isHasLovers` is set. Otherwise it calls `setMyLoverAt` and `handleResult` with `loverId` and `loverMame` whether or not a lover exists. I add a `TextUtils.isEmpty(loverMame)` guard that shows a short Toast and breaks out of the switch before any mention is inserted. The name being empty is probably the right signal for "no lover relationship", but it is worth confirming that `loverMame` is unset in that case and not just a placeholder.

In `show()`, each call adds a global layout listener and none is ever removed, so `showSoftInput` runs on every layout pass. Removing the listener right away on the first pass could fail if the window isn't focused yet. Instead I remove it only when `showSoftInput` returns true. That way it retries until the request succeeds and then detaches itself. Repeated shows before a success could still stack listeners, but each one stops after its own success. Tests should cover three cases: deleting only the first character keeps alpha at 1, clearing the field dims it, and an empty lover name shows the Toast without inserting a mention.